In LogUtil.i, the local variable names are misleading. The log directory is called sdcard_dir, and the log file is called path even though it is a File, not a path string. Rename them to say what they hold so the logging code reads clearly, without changing behaviour.

Right now LogUtil.i builds a File for the /sdcard/huanxian/ directory and names it sdcard_dir. If it doesn't exist, it creates it with mkdirs. It then builds a File for log.txt inside that directory and names it path, and creates it if missing. Finally it opens a FileOutputStream on the pathname string in append mode. The problem is the name path: it sits right next to a String called pathname, so a reader can easily mix up the two. I'll rename them to logDir and logFile. That matches the cleanup I'm doing in VoiceRecordUtil, where the generic st becomes route and sd becomes rootDir.

This is purely a rename. The existence checks, the mkdirs and createNewFile calls, the append-mode stream and the pathname string all stay exactly as they are. I'm not folding pathname into logFile or building the path from the directory, because that would go beyond a naming fix. Both variables are locals inside the try block, so no callers need to change. A test should only confirm that calling LogUtil.i still creates the directory and file and appends to log.txt as before.